The topic list adapter, like other list adapters in the app, no longer matches the current list-adapter base class and activity-launch helper names. It should build against them again while rows and taps behave exactly as they do now.

Right now TopicWithListAdapter extends ArrayItemAdapter and overrides getItemView to build each row. It inflates MyTopicItem when no view is recycled and attaches a click listener. That listener calls ActivityLauncher.start to open FrgTieziDetail inside NoTitleAct, passing "mid", "from" and "position" as extras. The framework now expects adapters to override createItemView and launch screens through ActivityLauncher.startActivity. The sibling adapters (TopicSummaryAdapter, NotifyAdapter, LabelAdapter, ForumCategoryAdapter, and the chat adapters that move off c_2 and f.a) are being moved over at the same time, so this one needs the same update.

I'll rename the override and the launcher call and keep every argument exactly as it is, so this is purely a renaming step with nothing new to design. The @Override annotation makes the compiler catch any mismatch with the base class. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that tapping a row still opens FrgTieziDetail in NoTitleAct with the same "mid", "from" and "position" extras.